Log entries do not show the head-unit addresses that were current when the event was logged. When the log is formatted, they show whatever head unit is active at that moment, or blanks if there is none, so older entries become misleading. Each entry should show the addresses it was stored with.

Right now AppLog.toString(Context) creates a HeadUnitRepo, fetches the active head unit, and declares local apMac and btMac variables that shadow the entry's own fields. It fills them from getMacWiFi and getMacBt, or leaves them empty when no head unit is active. Because of this, every formatted entry reports the present head unit. Once the user switches or removes a head unit, the log history shows the wrong addresses or blank ones. The entry already holds apMac and btMac, so the fix is to drop the lookup and the shadowing locals. The format arguments then refer to the stored fields. I update the doc comment to match. The restore-WiFi flag is still read from PreferencesHelper at formatting time, and I leave that alone here.

I still need to check how entries are built. If the stored fields can be null, %s will print "null" rather than the empty string users see today. The HeadUnitRepo and HeadUnit imports may also become unused in this file. A test should create an entry while one head unit is active, then change or remove the active head unit. It should assert that toString still prints the original WiFi and BT addresses.